In TsiDatabaseService, the code that loads alarm settings turns the "Y"/other use flag into a boolean with a redundant ternary, `? true : false`, in both the update path and the new-alarm path. Simplify this so it is easier to read, without changing behaviour.

When alarm rows are loaded, each entry either updates an existing alarm or creates a new one that goes into TsiAlarmManager. In both branches, useYn is set by comparing obj.getUseYn() with "Y" and wrapping the result in a ternary that returns true or false. The equals call already returns the boolean we want, so the ternary adds nothing. The nearby comment says only the exact value "Y" enables the alarm, and the plain equals keeps that meaning. It stays case-sensitive, so "y" or "Y " still disables the alarm.

I'm keeping the receiver-side call, obj.getUseYn().equals("Y"), as it is. Flipping it to "Y".equals(...) would change what happens when the value is null, and this is meant to be a pure cleanup, so a null useYn still throws the same way. Both branches get the same edit so they stay alike. A test should check that "Y" maps to true and that "N", "y" and an empty string map to false, for both an existing alarm code and a new one.